When a draft that uses a downloaded effect is reopened in a new app session, the effect does not come back correctly. The effect keeps the engine filter id from the earlier session, and that id is no longer valid. On reopen, such effects should carry the id of their current registration so they render again.

restoreData in ShortVideoInfoImp runs after a draft is read back. It re-registers what exists only in the running engine: scene transitions, clip in/out animations and caption bubbles. Downloaded effects are not handled. Each EffectInfo still holds the filterId it had when the draft was saved. After the app restarts, that id belongs to a registration that no longer exists, so the effect points at nothing. The effect's tag, an EffectsTag, records the package URL, and EffectManager keeps registrations keyed by URL. So I can loop over mEffectInfos, look up getRegistered(url) for every info whose tag is an EffectsTag, and set the filter id when the result is not 0.

If the lookup returns 0, I leave the stored id alone rather than clearing it. Whether getRegistered also registers the package when it is missing, and whether that happens synchronously, still needs a look in EffectManager. The test should save a draft with the Flash effect, then clear EffectManager's registered map to mimic a fresh session, then reopen the draft. It should assert that the new registration differs from the old id and that the restored effect carries it.